The circle zoom view reports zoom changes through a generic callback interface whose method name, onEmptyCall, says nothing about what it carries. Callers should be able to pass a plain Kotlin lambda that takes the new zoom ratio as a Float. That makes the listener readable and easy to attach.

At present CircleZoomView stores zoomChangeListener as an EmptyCallback. In the touch handler, after notifying touchStateListener with onZoomChanged(2), it calls onEmptyCall(currentZoomRatio). The interface name and method name hide the fact that this is a zoom-ratio callback. EmptyCallback also seems to be in use elsewhere; StatusLayout is moving its click listener onto it. So reusing it here ties two unrelated meanings together. I could define a dedicated zoom-ratio interface, but a function type, (Float) -> Unit, is simpler. It also lets callers pass a trailing lambda without writing an object expression. Keeping the field nullable and calling it with ?.invoke keeps the current behaviour when no listener is set.

Any callers of setOnZoomChangeListener probably still pass an EmptyCallback object. Each one has to change to a lambda taking the ratio, and all of them need a look. A test should check two things: that the lambda receives the same currentZoomRatio the view holds after a rotation gesture, and that nothing fails when no listener is registered.